The recent-search options popup in the search tab host fragment is still handled through opaque, cast-heavy types (for example a popup that is cast to s.v_2 and then checked with b() and dismissed through i). This is hard to read and easy to break. The popup should work through a typed, readable popup API, and onPause should still dismiss a showing popup.

Right now onPause reads dialogPresenter, casts its popup field to s.v_2, calls b() to learn whether it is showing, and dismisses through the field i. Nothing in those names says what they are. The cast ties the fragment to one internal class, and if the type ever differs it fails at runtime. The click listener that builds this popup and the dismiss listener that clears it are moving to PopupMenuCompat. The fragment has to follow, so it will import PopupMenuCompat under the PopupMenuHelper alias and the existing references keep compiling. In onPause I will use the wrapper's helper, check isShowing and call dismiss. The behaviour is the same: dismiss only if the popup is showing, then null out dialogPresenter.

isTwoPane goes from private to public. It is still evaluated once from DebugLog.isDebugEnabled(). Some other code probably needs to read it, and I should check which. A test should cover three cases in onPause: a showing popup gets dismissed, a hidden popup is not dismissed again, and dialogPresenter ends up null every time, including when it was already null.